Several UI test classes each carry their own private copies of the same helpers. One helper taps a toolbar action item by its menu id. Another plays a page's load callbacks (page started, progress, page finished) for whatever URL the WebView currently shows. The copies in PageNavigationTest and FindAndShareTest are near-identical to each other and to what the shared test-support class already does for the last loaded URL. I want these tests to use one shared version, so a fix or behaviour change in how tests drive the toolbar or the page lifecycle happens in one place. What the tests check should not change.

PageNavigationTest has two private helpers. playShownPage reads webView.getUrl() and then goes through the ShadowWebView: onPageStarted, progress 10, progress 100, onPageFinished, then AppTesting.idle(). tapActionItem walks the decor view for ActionMenuItemView instances and clicks the one whose item id matches and which is shown. If none matches, it throws an AssertionError naming the id. FindAndShareTest has the same tapActionItem, and PrivateBrowsingTest probably has its own start and visit helpers. AppTesting.playPage(webView, title) already plays the same sequence, but it always uses getLastLoadedUrl(). That is the reason navigation tests could not use it: after onBackPressed or pushEntryToHistory, the entry on screen is not the last loaded URL.

The shared support class is getting an overload, playPage(webView, url, title), and the existing two-argument form now delegates to it with the last loaded URL. It is also getting a shared tapActionItem that takes the activity, because it can no longer reach an activity field. In this class I call playPage with webView().getUrl() and a null title. arrive() passes webView.getUrl() after pushing the history entry. The action-item taps pass activity explicitly.

I considered keeping a thin local playShownPage that forwards to the shared method. But the explicit getUrl() argument makes the "shown entry, not last loaded" choice visible right where it is used, so I inline the calls instead. Passing null for the title has to behave like the old helper, which never set a title. The shared method guards the title with a null check, so that holds. One thing I need to confirm is that the shared playPage still reports progress 100, finishes the page and idles afterwards, as the local copy did. Otherwise the back-key assertions, which depend on the page having finished loading, would change meaning. The shared tapActionItem should keep the isShown filter. If it dropped that, the back and forward taps could hit hidden overflow copies of the same item.

After this, the ActionMenuItemView and ShadowWebView imports in this class are unused and go. FindAndShareTest drops its copy the same way, and PrivateBrowsingTest moves to the shared start and playPage. No new tests are needed. The existing assertions are the check: back returns to A before the shown-page callbacks, the back and forward action items move between B and C, and the find counts still step through "1 of 3" to "3 of 3".